The photo sticker test and the sticker overlay test both open the sticker panel from the editor's edit bar and then open one of its tabs. Each test carries its own copy of the same long sequence: wait out the bar's one-tap-a-second limit, tap the sticker button, poll until the panel's tabs exist, click a tab, and poll until its page shows two entries. The copies already drift apart only in the tab index and the entry they check. I want the sticker tests to share one way of reaching the panel and a tab. Then a change to how the panel opens only needs fixing once, and each test reads as the behaviour it checks.

Today the photo sticker test and the overlay test each repeat the full procedure. First, AppStart.idle(1000), because the bar takes one tap a second. Then PanelHost.tap on rvMainBar with the sticker string. Then an idleUntil loop that walks StickerPanelTest.all(editor) looking for a StickerClassifyFragment whose sticker_tl StickerTabLayout has non-null tabs. After that comes a tab click and a second idleUntil loop. That loop looks for a visible StickerTabItemFragment whose gridView has exactly two children and whose materials meet a test-specific condition. In the photo test the first material is isCustomerAdd. In the overlay test the second material's title is "Bubbles". The lambdas need one-element arrays, panel[0] and page[0], to carry results out, which makes every later use noisier than it has to be.

The duplication exists because StickerPanelTest already exposes the fragment walk, all, but nothing higher-level. The other tests copy the steps that wrap that walk. The natural home for the shared steps is therefore StickerPanelTest, next to all. It is package-visible there, and the other two tests already reach into it. I will add two static helpers. One taps the sticker button and returns the panel once its tabs are shown. The other clicks a given tab index and returns the page once it meets the two-entry condition plus a caller-supplied check. Both keep the assertTrue around idleUntil, so a timeout still fails the test where it happens.

I considered one combined helper that opens the panel and a tab together. I am keeping them separate because the overlay test needs the panel in between. It scans animationClassifies for "Rings" to find its tab index. The photo test also asserts on the panel before opening a tab, checking that the first classify title is "Customize", and later uses the panel for getCurrentStickerPath and to build the StickerHelper. A JUnit-style rule or base class is also possible, but it is heavier than two static methods. It would also hide the opening step, which these tests really exercise.

For the differing page condition I will pass a Predicate<StickerTabItemFragment>. The caller then states only what identifies its page: isCustomerAdd on the first entry, or the "Bubbles" title on the second. The helper keeps the shared checks of visibility and exactly two grid children. The predicate runs only after the instanceof check, and the cast is done before calling it. Its materials.get index relies on the two-child check having passed first, the same order as today. Both helpers declare throws Exception, because idle and idleUntil are used that way in the existing tests.

After the move, the photo test no longer needs its PanelHost and StickerTabLayout imports. The overlay test no longer needs Fragment, R, PanelHost or StickerTabLayout. StickerPanelTest gains the StickerTabLayout and Predicate imports. All later uses change from panel[0] and page[0] to plain locals. That covers the StickerHelper constructor, the item clicks on gridView, and the assertions on materials and getCurrentStickerPath. The photo test's AppStart.idle(500) before the picker tap stays as it is. Its timing is counted from the last tap the bar let through, and the helper still performs that tap.

No production code changes, so the tests must keep pinning down exactly what they did. The Customize tab comes first and shows its add entry and the saved photo. The picked photo is copied beside it and added at the play head. Bubbles downloads and becomes a single pip sticker with the expected bytes. I will run both tests and StickerPanelTest to confirm that the helpers wait on the same conditions and that nothing now resolves early.